The key-list composable lambda calls the composer through cryptic single-letter methods (N, q, x). This makes its skip-or-recompose logic hard to read and keeps it out of line with the other key card lambdas. It should use the composer's readable method names, with the same behaviour.

KeyListLambda checks whether `state` changed via `composer2.N(state)`, setting 4 or 2 in the low bits. It then draws through `RichTextKt.transactionItem` and `ArrangementHelper.observePosition` unless `(intValue & 91) == 18` and `composer2.q()` is true. In that case it calls `composer2.x()`. These are the change check, the skipping query and the skip-to-group-end call, but the names hide that. The sibling lambdas (BrilliantKeyCard, PlatinumKeyCard, KeyCardHint and others) are moving to `changed`, `getSkipping` and `skipToGroupEnd`, and this file should match them.

I only rename the three calls. The masks, the `intValue & 14` forwarded to `transactionItem`, and the 254 argument stay exactly as they are, so skip behaviour is unchanged. I still need to confirm that the Composer type exposes these names, and to find any other files that still use the short names. A test should pin down two things: when the flags equal 18 and the composer is skipping, only skipToGroupEnd runs; otherwise transactionItem is called with the state's change bits.